The coroutine that clears the donation screen's coffeeCount is written against types and calls whose names are unclear (Ae.j, ye.c_2, Xf.E_2, ze.a_2, a6.g_2.k0, and a bare k on coffeeCount). Nobody can tell from reading it that this is an ordinary coroutine body, or how the value is being written. It should read as a standard Kotlin coroutine that updates coffeeCount through the usual observable-value API. Its behaviour must stay the same: one step, coffeeCount becomes an empty string, and a failed incoming result leaves it untouched.

Today DonationClearContinuation extends Ae.j, takes a ye.c_2 in its constructor and in create, casts the first invoke argument to Xf.E_2, and in invokeSuspend calls a6.g_2.k0 on the incoming result before calling k("") on viewModel.coffeeCount. The shape is that of a two-argument suspend lambda. The constructor passes an arity of 2, create rebuilds the object with a new continuation, invoke chains create and invokeSuspend, and the body does one step without suspending. The comment already says a failure result stops the write. The only problem is that none of the names say any of this.

I am rewriting it in the standard form. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will use kotlin.coroutines.Continuation wherever ye.c_2 appears, cast to kotlinx.coroutines.CoroutineScope, use CoroutineSingletons.COROUTINE_SUSPENDED, call kotlin.ResultKt.throwOnFailure in place of k0, and write with postValue(""). I am going with postValue rather than a direct setter because this body may run off the main thread, and coffeeCount is probably LiveData. That choice matches DonationSubmitContinuation, which gets the same treatment. JobRestarter, LoadUrlAction and ResetStateLambda move the same way, so these coroutine classes stay consistent. I am keeping Unit.a as the return value and invoke argument, since this rename does not cover it.

The ordering is the edge case. throwOnFailure has to run before postValue, so a failed result never touches coffeeCount. A test should pin down two things. Invoking with a normal result ends with coffeeCount holding "" and returns Unit. Invoking with a failure result throws and leaves the previous coffeeCount value as it was. It is also worth checking that create returns a fresh instance bound to the same viewModel.